Receiving files breaks in several ways. A file whose name has no dot, such as "README", fails when it is saved. A device name with non-ASCII characters can arrive garbled. A new request pushes older ones down the list, so stored positions point at the wrong device. A failed transfer deletes existing files that share names with files it never wrote. Two parallel transfers can cancel each other's read timeout. Leaving the screen leaves unanswered senders waiting. Receiving should handle all of these cases correctly, so that transfers are reliable and existing files are never lost.

The accept loop reads the sender's device info in 1024-byte chunks. It turns each chunk into a String separately and appends it to infoDevice. If a multi-byte character falls across two reads, each half decodes to a replacement character and the name is garbled. I plan to collect the raw bytes and decode the whole buffer on every pass. The check for a last token of "-1" then always runs on correctly decoded text. Decoding the growing buffer each time costs a little, but the info is short.

The same thread inserts the new ItemDeviceSendData at position 0 of arrDevice. That has two problems. The list is changed off the thread where the adapter reads it. Worse, every position already held by a receive thread or a queued message shifts by one, so progress and status land on the wrong row. I will post the add to the handler and append the device at the end, which keeps existing positions valid. arrIp is still added on the socket thread, the same as now.

readDataSafe arms a two-second timeout that closes the socket, and then it calls removeCallbacksAndMessages(null). That call wipes every pending runnable on the shared handler. It removes other transfers' timeouts, so a stalled peer would hang forever. It would also remove the device add I am about to post. I will keep the Runnable in a local and remove only that one. Along the same lines, receiveFile should open the first output stream before the first readDataSafe. Then the file being written probably already exists, and belongs to this transfer, by the time a timeout can fire.

That matters for the cleanup after an error. Today it loops from indexLastFileSuccess + 2 (or 0 when nothing finished) up to filesInfo.size in steps of 2, deleting every name it resolves. Only the file that was in progress was written by this transfer. Later names were never opened, so any file under those names is an earlier, unrelated file that the user would lose. The loop becomes a single bounds-checked deletion of the current file, still going through resolveReceivedFile so that nothing outside ROOT_PATH is touched.

For the database record, currentFileName.substring(0, lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. substringBeforeLast(".") returns the whole name in that case, and I use it at both insert sites. The sender side also has to stop adding a bogus tail to names without an extension. That happens in FragmentDeviceCompare, which is changing alongside this. Finally, onDialogPositive should close the sockets of requests still in Key.WAITING, so those senders fail promptly instead of hanging once the hotspot goes down. Accepted transfers are left to end on their own.

A test should send both "todo.txt" and "README" and check that both are saved and recorded, with README keeping its full name. It should check that a second incoming request appears after the first, not above it. It should check that an interrupted transfer removes only the partial file and keeps a pre-existing file with the same name as a later entry. It should also check that leaving the screen closes waiting requests. A name containing a multi-byte character that spans the 1024-byte boundary would cover the decoding fix.